The dialog's third configuration value has a type named NoneModifier. The name describes nothing about what it is: options passed to the dialog. Readers of PageSection.Content and the tests are misled. The type should carry a name that says it configures the dialog, and its equality behaviour and the rendered dialog output should stay unchanged.

Today PageSection.Content casts trio.third to NoneModifier and passes it to Widgets.dialog alongside the dismiss lambda and the composable content. The class itself holds no state. Its hashCode is constant, and equals accepts any instance of the same class. So the only problem is the name, which reads like a modifier rather than dialog options. I am renaming the class to DialogProperties in package app.ui, not adding a wrapper or alias, so there is one clear name. The rename has to reach the cast in PageSection, the equals check, and the comment there. Widgets.dialog's parameter type probably needs the same update, and that still needs a look.

The tests that build the Trio, and the equality assertions in CollectionsAndSpringsTest, must use the new name. They should still pin down three things. Two instances are equal and hash alike. An instance is not equal to the string "none". The dialog still renders its "Dialog body" text.